The GraphQL API classes import Apollo types under local aliases such as Marshaller, ObjectMarshaller, ResponseParser and Optional. This hides which Apollo type is actually in use, since Marshaller means the response marshaller in some files and the input marshaller in others. I want every file to use Apollo's real type names so the code reads plainly and matches the library's documentation.

In this fragment, SalePageCategoryList, ResponseFieldMarshaller is imported as Marshaller. Both the marshaller() return type and the lambda constructor use that alias. Other files reuse the same alias for InputFieldMarshaller, and the mutation file also has ObjectMarshaller, DocumentNormalizer, RequestBodyComposer and ResponseParser. So the same word points to different types depending on the file. The fix is to drop the "as" clause and use ResponseFieldMarshaller in the signature and at the construction site. I could add a shared typealias instead, but that keeps the indirection and still leaves the naming clash. Behavior does not change: the writer calls and RESPONSE_FIELDS indexing stay as they are.

Every file that uses these aliases has to change in the same way, or the names stay mixed, though a file left with its alias still builds because an import alias only applies in its own file. Any alias left in other files still needs a search. Some imports are unclear, such as time.Timestamp imported as CouponTabItem, and I leave those alone. A compile check plus the existing marshal/round-trip tests should show the output is identical.